Several creator test classes each carry their own private copy of the same parcel round-trip helper, and a couple also duplicate a small list-building helper. The copies have already drifted: only MultiTypeCreatorTest recycles the parcel when an assertion fails. Every test should share one version of this behaviour, so a fix or change happens in one place.

MultiTypeCreatorTest has a private roundTrip that writes the value into an obtained Parcel, rewinds it, and reads it back through the creator. It then asserts that dataPosition equals dataSize, so the creator consumed exactly what was written, and it recycles the parcel in a finally block. The copies in the other creator tests do the same work but recycle only after the assertion passes, so a failing check leaks the parcel. Instead of patching each copy, I'm moving one public static roundTrip, with the try/finally form, into a shared final utility class in app.parcel1. The list helper goes there too, marked @SafeVarargs.

In this class I'm deleting the private method, statically importing the shared roundTrip, and dropping the android.os.Parcelable import. The Parcel import stays, since other code in the class probably still needs it, but I should confirm that. The existing tests should keep calling roundTrip with the same arguments and pass unchanged. No new test is needed.